The remote DAO classes carry noise left over from older code: redundant casts on partials, filters and fetched pages, an underscore-prefixed parameter name, and needless temporary variables. Tidy these up across the DAOs so the code reads cleanly, with no change in behaviour.

In RemoteSpaceRoleDAO, fetchPage takes its filter as `_filter` and passes it straight to getClient().getSpaceRolePage along with the partial. A leading underscore usually marks a parameter as unused, but this one is used, so the name misleads. The Kotlin sibling DAOs already call this parameter `filter`, so I rename it to match. That is purely local: the method is protected, and Java parameter names are not part of its signature. The doc comment about calling setClient first still holds.

The cleanup also covers the other DAOs. There I remove casts of the partial builders to FieldPartial, of the filter to BaseFilter<*>, and of the client pages to Page<...JSON>. The settings conversion has `as` casts that are redundant after `is` checks, and temporaries like `status` and `msg` only forward a value. Each cast I drop has to be one the compiler already infers, so the build is the real check. Existing DAO tests should pass unchanged. No new test is needed beyond confirming fetchPage still forwards the filter and partial to the client.